The download progress method in the base activity takes its progress value as a parameter named `i`, so callers and readers cannot tell what it means without reading the doc comment. The parameter should have a self-explanatory name, with no change in behaviour, so the update dialog code reads clearly.

Today `updateDownloadDialog(int i, String versionCode)` branches on `i`. At 0 it creates and shows `downLoadDiaog` only if the dialog is null. Values strictly between 0 and 100 pass to `setProgress`. Anything else dismisses the dialog. The doc comment has to explain that `i` is a percentage, which shows the name carries no meaning. Renaming the parameter to `percent` makes the signature self-documenting. It is a pure rename inside one method, so every comparison keeps its exact bounds, the equality to 0, the exclusive range above 0 and below 100, and the fall-through for 100, above 100 or negative. I also adjust the comment's first sentence to refer to `percent` rather than `i`.

Java callers pass arguments by position, so no call site needs touching. Subclasses that override this method can keep their own parameter names. I leave the misspelled `downLoadDiaog` field alone, because renaming it would touch more code than this task needs. No behaviour changes, so existing tests of the 0, mid-range and 100-or-negative paths should pass unchanged.